The teacher homework presenter, like several other presenters, refers to framework types and view methods by short, unclear names: the image loader, app manager and lifecycle helper appear as c_2, f_2 and i_2, and the view calls to show loading, hide loading and show a message are c(), b() and a(). Nobody can tell what a call does without opening the framework, and the inline comments already explain these calls in words. I want the presenters to use the framework's real, descriptive type and method names. Loading, error messages and lifecycle binding should behave exactly as they do now.

HomeworkTchPresenter loads two things: the teacher's classes and the homework arrangement list for a keyword. Both chains run the model call on the io scheduler and retry through RetryWithDelay(3, 2). They call mRootView.c() in doOnSubscribe and mRootView.b() in doFinally, bind to the view lifecycle through i_2.a(mRootView), and on an unsuccessful BaseResponse pass the server message to mRootView.a(...). The class fields imageLoader and rootView are typed c_2 and f_2. The comments around these calls say in words what c(), b() and a() do: show the indicator, always hide it, report the message. The code itself never says so.

The problem is readability, not behaviour. These one-letter names are unclear, and a reader has to check the comments or the framework to know which call shows loading and which hides it. The framework has descriptive equivalents that match what the comments describe: ImageLoader in the http.imageloader package, AppManager in integration, and RxLifecycleUtils.bindToLifecycle in utils. On the view side, showLoading, hideLoading and showMessage match c, b and a. I will swap the three imports and the two field types, and rename every call site in both request chains.

I considered changing only the imports and leaving the view calls. That would leave the least clear part, the c/b/a calls inside the Rx chains, exactly as it is, so I am renaming the calls as well. The same pattern appears in PrvCardPresenter, KnowledgeCompearPresenter and CorrectSomeOnePresenter. I will change them the same way so the presenters stay consistent. Some of those presenters also use bare d and c where they mean the view and the model, so they move to mRootView and mModel. This file already uses mRootView and mModel, so it needs no such change. Other presenters probably need the same treatment, and I still need to look for remaining references to c_2, f_2, i_2 and the short view methods across the project.

Field names stay as they are. In this file rootView is typed AppManager, which is an odd match. In CorrectSomeOnePresenter, the field named appManager holds the image loader type and imageLoader holds the app manager. Renaming fields is a separate decision that could affect injection, so I am keeping this change to types and calls. The onComplete override in the class-list subscriber calls hideLoading and then doFinally calls it again, so on normal completion it runs twice. I will update that comment to use the new name. The double call is worth a separate look, but it is outside a rename.

For edge cases, the ordering has to stay the same: doOnSubscribe still sits before subscribeOn(AndroidSchedulers.mainThread()), so showLoading still runs on the main thread, and the lifecycle compose still comes after doFinally. The branches in onNext that check isSuccess and pass data to showBelongClass or showHomeworkArrangeList are untouched. The only risk is that the descriptive methods do not really correspond to c, b and a. The compiler will catch missing names, but not a swapped pair like show and hide.

So a test should pin down the mapping as well as the build. With a mocked view and a model that emits a successful response, showLoading must be called before hideLoading and the data must reach showHomeworkArrangeList or showBelongClass. With an unsuccessful response, showMessage must receive the response message. With an error, hideLoading must still be called from doFinally.